Several accessors on `Global` have names that do not match what they return. The most widely used one is called as if it switched on a "strict mode", but every caller reads shop data from it: `shop_id`, `shop_1h`, `shop_24h`, `city`, `region_id`. A reader cannot tell from a call site that it only fetches the current shop. Two other members, the one used as the per-user key in tests and the flag checked before refreshing the empty view, have the same problem.

I want each of these accessors renamed for what it returns, with every caller and test updated and behaviour left exactly as it is.

`HomeAddrMgActivityTest` checks which shop is current after each address-picker path by reading `Global.enableStrictMode().shop_id`. The paths are:
- picking a related address (expects "S002"),
- opening the picker at an unserved place (expects null, then "S002" after picking),
- backing out (expects "S001"),
- the "当前地址暂无门店配送" confirmation, which expects "S001" before confirming and null after.

Production callers use the same method the same way. `AnalyticsTracker` pulls `city` and `shop_name` from it. The click listeners and `HourSkuDetailFragment` branch on `shop_1h` and `shop_24h`. `PtOrderLocator` and `FragmentEmptyView` read it too. Nothing treats it as a switch, so the name is the whole problem. `Global.getChannel()` is used as the key into the fake server's user state, and `Global.isNotifyEnabled` guards a block commented "如果有网络". Both names are equally misleading.

I am renaming instead of adding correctly named aliases beside the old names. Aliases would leave two spellings for one thing, and the misleading one would keep spreading through new code. A plain rename of `enableStrictMode` to `getShopInfo`, `getChannel` to `getSessionId`, and `isNotifyEnabled` to `isStartSuccess` across every call site keeps a single name. Call-site logic stays identical, including the null checks. Where a call is repeated inside a condition, as in `DrainageSeemView2` and the cart listeners, I keep the repetition. The inline comments that name the method get updated to the new name. Several comments still speak of a "strict-mode config" or "strict mode on". Those probably need a look so they don't keep the old idea alive.

The tests dereference `.shop_id` directly, including in the unserved case where they expect null. So they assume the accessor returns an object with a null `shop_id` there, not null itself. The rename must not touch that. The tests pin down exactly the same values and UI texts as before: "次日达", "1小时达", "粮油", "世纪公园", and the unserved-service message. A pure rename should leave all of them passing unchanged. In `AddressManagerActivityTest`, the server-side address count and the "deleted on another device" setup must still resolve to the same user entry through `getSessionId()`. Other callers not listed here still need to be found and updated as well.